The background worker that checks for new landscapes subscribes to the showcase repository's read-finished event and never unsubscribes. On each run another listener is left behind, so later read events re-run old workers' handlers and try to complete futures that are already done. The subscription should end once the worker has completed.

Right now, after `repo.readShowcaseDatabase()` is called, the worker adds an inline lambda to `repo.onReadShowcaseFinished` that forwards to `onShowcaseRead`. Since the lambda is anonymous and not kept anywhere, nothing can ever remove it. `onShowcaseRead` returns early until `getShowcaseModel().isLoaded()` is true, so the listener is meant to stay for several events. Once the model is loaded, though, it should go away. Instead it stays attached to what is probably a long-lived singleton (`YoModel.INSTANCE`). That keeps the worker and its `completer` alive, and every later read event calls `reportNewLandscapes()` and `completer.set` again.

I'll store the listener in a final field typed `EventListener<Task2>` so the same reference goes to both add and remove. I'll remove it inside `onShowcaseRead`, after the `isLoaded()` guard and before reporting. That way the early-return path keeps listening, and completion runs exactly once. Removing it during dispatch relies on the event's remove being safe to call while it iterates, which I still need to check. The existing race, where the listener is added after the read starts, stays as it is. A test should check that after a loaded read event the listener is gone, and that a second event does not report again.